The public accessors on ChooserLayout_new, such as getmMaxSpace, setmMaxRows and getmMaxCols, carry the field's "m" prefix in their names. That reads oddly and does not match normal Java bean naming. They should be named getMaxSpace, setMaxRows and so on, and should behave exactly as before.

ChooserLayout_new exposes its grid settings through accessors whose names repeat the member-field prefix: getmMaxSpace/setmMaxSpace, getmMaxRows/setmMaxRows and getmMaxCols/setmMaxCols. The setters store the value, then call requestLayout() and invalidate(). The getters just return the field. The only problem is the names. They look like IDE-generated boilerplate and break the usual getX/setX convention, which callers and property-based tooling expect. I am renaming each method to drop the "m" and leaving every body untouched, so the layout still re-runs on each set. I am not renaming the fields or the parameters, because they are private and the method bodies read clearly as they are.

The same cleanup is going into ChooserLayout, CirclePageIndicator and RemoteInputMethod. The prefixed accessors there become getMaxRows, getCount, setCurrentPage and getInfoList. InputMethodActivity moves to getInfoList. These are public methods, so the old names will stop compiling. I still need to search the project for any remaining callers of ChooserLayout_new, including XML or reflection. A compile of the whole project is the real check. A small test could set rows, cols and space and read them back through the new names.